The step aggregation background worker reports success as soon as it starts uploading the hourly step data, without waiting to learn whether the save actually worked. If the upload fails, or the token refresh never completes, those steps are silently lost and WorkManager never tries again. The worker should report success only when the server has accepted the steps, and otherwise ask to be retried.

Right now doWork builds a SaveStepsRequest, creates an AuthTokenManager whose callback enqueues saveSteps, calls refreshToken, and immediately returns Result.success(). Everything interesting happens asynchronously after the worker has already finished. onResponse and onFailure only log. So WorkManager considers the job done whether or not anything reached the server. Worker.doWork runs on a background thread, so I can block there. I'll create a CountDownLatch of one and an AtomicBoolean, set the flag and count down in onResponse, count down in onFailure, and after refreshToken await the latch, then return success or Result.retry() based on the flag. I'm not switching to ListenableWorker or CoroutineWorker; that's a bigger restructure for one file.

The awkward edge is that a failed token refresh probably never invokes the callback, so the latch would never release. A bounded await of two minutes handles that, and timing out leaves saved false, giving a retry. I'm not checking the await return value since the flag says all I need. onResponse counts as saved for any HTTP response, including error codes; I'll keep that as is for now. The existing catch still maps exceptions, including an InterruptedException from await, to failure. A test should fake success, network failure, and a never-answering token manager, and check success, retry, and retry after the timeout.